The receipt and transfer list builders size their booking item lists through a local helper, CollectionUtils.collectionSizeOrDefault. Kotlin's standard library already provides the same helper in kotlin.collections.CollectionsKt, which these classes already import. The builders should use the standard helper so there is one source for this behaviour and the local copy can eventually be dropped.

ReceiptListBuilder turns its non-archived bookings, and in a later branch its archived bookings, into TicketAdapter.BookingItem entries. Each ArrayList gets its initial capacity from CollectionUtils.collectionSizeOrDefault(list, 10). TransferListBuilder does the same for its bookings. Both files already import kotlin.collections.CollectionsKt, so I can call CollectionsKt.collectionSizeOrDefault directly and drop the collections.CollectionUtils import. I'll keep ListUtils in the receipt builder, since it is probably used for other things. I'm not writing a new wrapper because the standard library already provides this helper. Going through it keeps these builders consistent with the other CollectionsKt calls they make.

The change only affects the initial capacity hint, so the contents and order of the lists stay as they are. It is still worth checking that the local helper behaves like the Kotlin one, with the size for a Collection and the default of 10 otherwise. Other call sites of CollectionUtils probably need the same swap; I need to search for them before the class can be removed. A test should build receipt lists with both archived and non-archived bookings, and a transfer list, and assert that the booking items come first and in the expected order.